The pattern-loading code in VtoPattern does not build against the real RxJava, RxAndroid and Guava libraries. Its reactive chains and collection helpers call methods by unclear single-letter names that those libraries do not publish. It also calls a database accessor and a SKU helper whose names do not match the ones the rest of the project now uses. The three pattern subclasses need to load palettes through the actual published APIs and the current project names. Their behaviour must stay the same: the same filtering, the same pairing, the same threads, and the same callbacks.

Each of the three pattern kinds (PatternMajor, SubPalette, PaletteMajor) starts a reactive chain and registers it with ApplyEffectUtility.addSkuDisposable. The chain runs a callable off the main thread, maps rows to VtoPalette objects, collects them into a list and delivers that list to a list callback or an error callback on the main thread. Alongside the chains, helper methods use Guava: Optional to mark a SKU as present or absent, a LoadingCache plus ImmutableList.Builder in buildPairs, Lists and ImmutableList in buildPatternData, and a Sets factory for the guid set. All of these calls use names like Observable.b, Schedulers.b, Functions.a, AndroidSchedulers.a, Optional.b and Optional.e. None of them resolve against the libraries, which is why the file fails to build.

The fix is to call each operation by its published name. The meanings are clear from the surrounding comments and the types involved. The entry point is fromCallable and the worker scheduler is subscribeOn with Schedulers.io, because this is blocking database and SKU work. The flatten step takes Functions.identity, and results are delivered through AndroidSchedulers.mainThread. In the PaletteMajor chain the comments already say "worker thread" and "main thread", so I can name every step: flatMapIterable, map, filter, map, map, cast to VtoPalette, toList, observeOn and subscribe. In the PatternMajor and SubPalette chains, I fix the entry points, schedulers, identity function and main-thread scheduler. Their remaining intermediate operators still need a look against the RxJava API.

On the Guava side, a present SKU becomes Optional.of and a missing one becomes Optional.absent. The cache is built with CacheBuilder.newBuilder().build with ModelCacheLoader and is read with getUnchecked. The list builder uses ImmutableList.builder, add and build. The colour list becomes ImmutableList.copyOf over Lists.transform. The guid set becomes Sets.newHashSet. I choose these over hand-written loops or java.util equivalents because the code's structure already matches the Guava API. Swapping to a different idiom would risk subtle changes in ordering or mutability.

The database and SKU calls also move to the names used elsewhere in the project. YmkDatabase.get becomes getReadableDatabase2 for every PatternDao query: getPalettes, getPaletteGuids and getPatternsOfPalette. SkuHandler.getSkuInfos becomes createSkuInfos. These are probably the names the database helper and SkuHandler now expose, and I need to confirm both exist with the same parameters and return types.

There are a few edge cases to check. Optional.of rejects null, but each call site first tests the SKU (info) for null or checks set membership, and Pair.create never yields null, so nothing changes there. Lists.transform returns a lazy view, so copying it with ImmutableList.copyOf is what actually fixes the colours before the index string narrows them. getUnchecked wraps loader failures in an unchecked exception, which the chain still routes to the error callback. The skuGuids set must be mutable because the callable fills it on the worker thread and PatternSkuMapper reads it later in the same sequential chain, so a HashSet is the right kind of set. The hair-dye special case depends on "hairdye_pattern_one_color_full" and the "1" argument, and both stay as they are.

A test should pin down the behaviour, not the names. For PaletteMajor, the list should contain only SKUs whose guid is in the pattern's palette guids, plus the one-colour full hair dye exception for hair-dye SKUs that have no patterns. For SubPalette, palettes without a matching SKU should be dropped, and when two SKUs share a guid the later one should win. buildPairs should keep the input order and put the SKU first in each pair. In all three cases, the callback should fire on the main thread, and a failing query should reach the error callback.